The blog posts presenter no longer builds against the reorganised presentation layer. Its view imports point at an old package. It expects article-typed stories from the base presenter, which holds `Story` objects. It refers to dispatcher names the base presenter does not offer. It also lacks the profile-screen action its contract now requires.

Beyond compiling, two behaviours are wrong. The list is handed to the view from the background dispatcher. A post also reloads on any settings change, when only the push-notification preference matters to its content.

The presenter should compile, publish on the UI dispatcher, and open the profile dialog.

Today `BlogPostsPresenter` imports `BlogPostsLoadingView` and `BlogPostsView` from a `Q4` package and extends a base named `BaseStoriesPresenter`. That base has become generic over its view type and lives in `presenter` as `TypedStoriesPresenter`. The plain `BaseStoriesPresenter` is now a thin subclass fixed to `BlogPostsListView`. This presenter needs its own view type, so I import the typed base under the old name. That keeps the class header untouched, rather than renaming the supertype everywhere in the file.

The base holds `stories` as a list of `Story`, so `publishToView`'s second parameter has to be `List<Story>`, not `List<Article>`. I also import `Story` for this. The body calls `backgroundThread` and `foregroundThread`, while the base exposes `backgroundDispatcher` and `foregroundDispatcher`. I add two private getters that forward to those, rather than rewriting every `launch` call. The new contract probably also declares `openProfileScreen`. I implement it by asking the view to show its profile dialog, which still needs a look on the view side.

Two behavioural fixes come with this. First, `publishToView` is reached from coroutines on the background dispatcher and calls `showBlogPosts` directly. I wrap that call in a `launch` on the foreground dispatcher, the same way `showError` is already dispatched.

Second, `lastUserState` currently stores the whole settings object. `onBlogPostChanged` compares the full object, so any unrelated setting change reopens the post. I store and compare only `pushNotifications`. The type of `lastUserState` probably has to match, which I need to check where it is declared. The existing ordering stays: `onBlogPostOpened` records the state before clearing `loadedPosts`, so repeated change events with the same value do not reload.

Tests should pin three things. Changing some other setting does not trigger a reload, while flipping push notifications does. `showBlogPosts` runs on the foreground dispatcher. `openProfileScreen` reaches the view's dialog.